Code outside this file needs to locate a material by note, page and material id, and optionally jump to it. Today that logic in `jumpToMaterial` is private to this file, so other code cannot reuse it and would have to duplicate it. It should be callable project-wide, unchanged.

`jumpToMaterial` is a private extension on `PanelManager`. It takes the note, page and material ids, plus optional `directly`, `shapeMatrix`, `position` and `points`, and an `onFound` callback. It returns a result flag that a finally block reads. Per its doc, an `onFound` that returns false cancels the page change, but the target still counts as found. A lookup helper, `findMaterial`, calls it with `directly = true` and no geometry. That helper needs the function to be reachable, so I'm dropping `private` rather than copying the body into a second place. I'm keeping the signature and defaults as they are so no call site changes meaning. Marking it internal would also work, but plain visibility matches how `findMaterial` is declared.

There is a type mismatch to fix as well. `findMaterial` declares its `onFound` with a non-null `NoteInfo`, while `jumpToMaterial` passes a nullable `NoteInfo?`. A function type taking a non-null parameter can't be passed where one taking a nullable parameter is expected, so `findMaterial`'s callback needs to become `NoteInfo?`. Any of its callers that assume non-null note info probably need a look too. A test should check two things. First, calling from outside the file finds the material and hands `onFound` a possibly null note info. Second, the call still returns true when `onFound` returns false.